The settings screen's footer shows a "Tester options" link to everyone, including people on the store release. That entry is meant only for testers running a debuggable build. Store users should see only the Instagram, support and rating links, while testers' debuggable builds still list the tester options above them.

Right now `footer` in `SettingsFragment` always emits the tester options row, wired to `SettingsAction` with code 9, as the first item in the column. After it come the Instagram, support and rating rows. Nothing in the footer checks what kind of build is running, so release users can reach the tester screen. The simplest signal that needs no new configuration is the app's own `ApplicationInfo`. I'll wrap only that row in a check of `requireContext().applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, and leave the other three rows and their action codes untouched. I'll also update the doc comment to note the condition. `requireContext()` is fine here because the footer composes only while the fragment is attached.

Tests need adjusting. The settings-rows test currently expects "Tester options" to open `TesterOptionsActivity`, so I'll drop that pair from its rows and screens arrays. Then I'll add a test that, under the default (non-debuggable) application info, the settings tab's texts don't contain "Tester options". That test should probably also set the debuggable flag on the application info and check that the row appears, so both branches are pinned down.